The playlist screen's queueing action for a playlist column cannot be handed to a coroutine launcher as-is: it is a plain class with a no-argument suspend invoke. It should be launchable directly as a coroutine block in a scope, consistent with the screen's other actions, without changing what it queues.

PlaylistColumnLambda currently holds the view model, the paged songs, the allowed flag, the source collection and a NavController, and exposes a `suspend operator fun invoke()` with no parameters. It reads `songs.itemSnapshotList`, so only pages loaded so far are queued. Because it is not a function type, callers probably wrap it in their own lambda to launch it. I am making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. That is the same shape as a launch block, so an instance can be passed straight to `launch`. The alternative is keeping the operator and wrapping at every call site, but that leaves this class unlike PlaylistColumnCoroutine, UnfollowPlaylistJob and UploadAlbumImage, which take this shape now.

The constructor also gains a trailing `completion: Continuation<*>?` that is never used. Its purpose is unclear, but I match the sibling classes. The scope argument is unused as well. Every construction site has to be updated to pass the extra argument and to launch the instance in place of calling it. A test should launch an instance in a test scope and confirm that only the items already loaded are queued, as before.